When the adhan alert screen, the adhan list dialog or the adhan list screen closes, the app keeps listening for phone call changes. When the user previews one adhan after another, each earlier player is left unreleased. Closing a list screen can also leave the last preview's player unreleased. This leaks listeners and audio resources, and a stale listener could resume sound after a call. Closing any of these screens should stop call listening. Each preview should free the one before it, and closing a list screen should free the last preview. Tests should cover all of this.

Today all three adhan screens build their PhoneStateListener as a local inside onCreate. Nothing can pass it back to TelephonyManager.listen with LISTEN_NONE later, so the registration outlives the activity. In the list screens, playAdhan calls stopAdhan and then assigns a fresh MediaPlayer. The old player is stopped but never released, so every extra preview leaks one native player. The idle branch of the call listener is also wrong: it restarts playback only if mediaPlayer.isPlaying(), which is never true after the ringing or off-hook branch paused it.

The fix in the activities keeps the listener in a field and unregisters it in onDestroy. It releases the previous player before creating the next one and resumes after a call only when a pausedForCall flag says the call caused the pause. My part here is the tests in AlarmTest that pin this behaviour down. I use Robolectric's shadows rather than checking internal flags, because the event flags on the shadow TelephonyManager and the ShadowMediaPlayer state describe what the system actually sees.

For the alert screen, I set up the activity through an ActivityController and check that the shadow telephony reports LISTEN_CALL_STATE. Then I run pause, stop and destroy and check that it reports LISTEN_NONE. That covers both registration and teardown in one test.

AdhanListDialogActivity and AdhanListActivity share the same preview flow, so I write one private helper that takes any ActivityController and run it for both. The ListView with id list_view_adhan has no children until it is laid out, so I measure it at 480 by 800 exactly and lay it out before clicking. I click row 1 and read the mediaPlayer field through reflection, probably with the test class's existing field helper. Then I click row 2 and read the field again. The second player must be playing, and the first must be in the END state, which is where Robolectric puts a released player. After destroy, the second player must also be in END, and the event flags must be LISTEN_NONE. This assumes clicking a row starts a preview, which is probably true through the adapter's callback, but I should confirm it. It also depends on the onDestroy of each list screen releasing the current player as well as unregistering the listener. Those onDestroy changes still need a look so that both assertions hold.

There are edge cases. The first player in the list screens is made eagerly at field initialisation, so releasing it on the first preview must not throw. The alert activity's onDestroy may find no TelephonyManager, so it guards against null. stopAdhan now clears pausedForCall so a preview the user stopped is not revived when a call ends. My tests do not exercise the call-resume path itself, and could later cover it by driving the listener with ringing and then idle states.